Several procedures that spawn the EYESSS particle wrap its registry value in an explicit SimpleParticleType cast and import that class only for the cast. The cast is noise, and it could hide a type mismatch until runtime. Particle behaviour should stay identical.

Today each procedure, including EyeBomberEntityDiesProcedure, checks whether the world is a ServerLevel. If it is, it calls m_8767_ with the result of TheEyesModParticleTypes.EYESSS.get() cast to SimpleParticleType. The only reason SimpleParticleType is imported is that cast. Probably the registry entry's declared type already fits the parameter m_8767_ expects, which would make the cast redundant. I still need to confirm how EYESSS is declared in TheEyesModParticleTypes. If it is declared more loosely, dropping the cast fails at compile time, and that is the honest signal I want instead of a runtime failure.

I would rather remove the cast and its import than tidy the import order or add a helper. Every call site uses the same pattern, so I will apply the same edit to all of them: the death burst, the projectile hit, the tool hit and any other procedures that use it. The arguments must not change: 300 particles with spread 1 and speed 0.5 here, 70 with spread 3 and speed 1 for the projectile, and 30 with spread 1 and speed 3 for the tool. Non-ServerLevel worlds still get nothing. A test should check that the project compiles and that each procedure still emits the same particle type, count, spread and speed.